The test helper that simulates a fresh app process still resets `startFlag` on `MovieFragment` and `WebSeriesActivity`. The app no longer keeps that first-run state on those classes, so the reflective reset breaks every test that starts a new process. The reset should cover exactly the process-wide first-run statics the app still has, so each test begins like a real cold start again.

Today `newProcess` walks a table of class and field-name pairs and clears each static by reflection. It does this because statics outlive a single test in one JVM. The table still names `MovieFragment.startFlag` and `WebSeriesActivity.startFlag`. Those two screens probably now track their first load through shared preferences instead of a static. The reflective lookup for a field that is gone would then fail for every test that goes through this helper. I'll check exactly how the try block reports that failure. The fix is to drop those two entries and the imports they alone needed. I'll keep the `PlayerActivity` flags, `JustAddedActivity.startFlag`, `ShortMoviesActivity.startFlag` and the four `WebDetailActivity` flags.

I'm not adding a preference reset here. Preference-based state presumably starts clean through the test's own storage, but that still needs a look. The sibling tests change in step: Just Added now runs its own online reload that replaces the list. So the Just Added grid waits and the detail-list wait in the detail-activity test wait until `justAddedFirstTimeLoadDataComplete` is false, not just until enough rows appear. The first-run player test also waits for the `justAdded` cache key. Tests should pin down that a fresh process still shows the loading path on first run. They should also check that the grid isn't read mid-reload.